The bottom dialog that lists translation-style helper prompts doesn't build. It imports lazy-initialisation, lambda, intrinsics and annotation types from bare placeholder packages that don't resolve, and it copies a prompt with a clipboard helper that the project no longer provides under that name. The dialog needs to compile again against the real Kotlin runtime and JetBrains annotations, and tapping a prompt still has to copy it to the clipboard.

Right now this dialog imports Lazies and Lazy from a lazy package, Intrinsics and Lambda from an intrinsics package, and NotNull from an annotations package. Sibling classes are moving to the real Kotlin types: kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. So I'll point this dialog's imports at the same places. The helperList$delegate is created through Lazies.lazy, and that call becomes LazyKt.lazy with the same HelperListInitializer. The item click handler calls CommonUtils.copyText. I'm switching it to ActivityUtils.copyToClipboard, passing the same mActivity and model prompt. I'm assuming that helper exists in app.ui2 with that signature, and I still need to check that.

Callback from functions and Nullable2 from annotations still look like placeholder imports. I'm leaving them for now, but I still need to check whether HelperListInitializer implements Callback. If it does, it should probably become Function0, the way it was done in other lambdas, so that LazyKt.lazy accepts it. I'll check that before treating the file as compiling.

There isn't much logic to test here. The useful check is that the dialog builds and opens, that helperList initialises lazily on first use, and that tapping an item puts that model's prompt on the clipboard.